The graph panel misbehaves in several small ways. Each redraw takes graphics contexts and never releases them, so repeated zooming and repainting slowly uses up native resources. A panel made with copy() shares its plot slots with the original, so adding a plot to one panel makes it appear in the other. When the x axis sits near the top of the panel, its label jumps to the bottom and the axis moves. Plots draw a stray line in from the edge to the first point, and an empty data series is not skipped cleanly. All of these should behave correctly.

Several methods, among them drawAxes, drawGrids, drawPlot, the unnamed colour-setting method before drawPlot, and the rubber-band rectangle code in the mouse drag path, work on local graphics contexts g and g2. These are probably obtained inside each method, from the panel and from an offscreen image. None of them is disposed. AWT contexts hold native resources that the garbage collector frees late or not at all, and these methods run on every repaint and every drag event. I will dispose each context at the end of the method that owns it. In the drag handler that means right after the two drawRect calls. I still need to check that no caller passes these contexts in and expects them to stay usable. If one does, disposing here would break that caller.

copy() currently assigns this.x and this.y straight to the new panel. Both panels then hold the same array objects, so setting a slot through either panel changes both. The comment above the method already states this. I will give the copy its own arrays by cloning them. The clone is shallow, so the same Vector objects are still shared at first, but replacing a slot in one panel no longer touches the other. That matches "adding a plot to either panel leaves the other's slots alone". Copying each Vector as well would be more than the current code needs. I will also rewrite the comment so it no longer describes the shared arrays.

In the axis-label placement, the case where y_start lies in (0, 15] sets y_coor to h - 10, which puts the label at the bottom of the panel. It also overwrites y_start with 5, and the end tickmarks drawn next are then at the wrong height. The case near the bottom edge puts the label 5 pixels above the axis. The case near the top should mirror it and put the label y_start + 15, just below the axis, without changing y_start at all.

drawPlot returns early when either series slot is null, but an empty y Vector still goes through the range and scaling code. That code probably reads elements directly and may throw or draw nothing useful. I will also return early when the y series has no elements. The x series probably matches y in length, and this should be confirmed.

Inside the point loop, prevX and prevY are reset to the current point only after a gap, which is tracked by lastIsError1 and lastIsError2. For the first point they still hold their starting values, which probably map to the left edge. That is where the stray line comes from. Treating i == 0 like a point after a gap makes the first valid point draw as a zero-length line. This fits the existing handling of gaps instead of adding a separate initial step.

Tests should cover these cases. The first is that after copy(), setting a plot slot on one panel leaves the other panel's slot unchanged. The second is that an empty y series returns without an exception. The third is that no segment begins at the left edge for a single-point series. The fourth is that an axis near the top keeps y_start and places its label below the axis line. Disposal itself is hard to assert directly, but repeated repaint calls should keep working after it.